The OC4J command-line deployer logs all of its warnings and status messages by passing bare integers to ToolsArb's format and getString calls, such as 7, 11, 13, 15 and 53–55. Nobody can tell from the code which message a line prints without opening the resource bundle. A renumbered bundle would silently attach the wrong text to the wrong condition. Every message lookup in this deployer, and in the other deployment code that indexes its resource classes the same way, should name the message it means. What users see in the deployment log must not change.

Right now Oc4jCommandLine checks the connection's URL, username and password, and the enterprise application name. For each missing value it logs a message fetched with something like ToolsArb.format(7, connectionName) or ToolsArb.getString(10). Then it logs getString(11) and throws DeployException. The same pattern runs through the rest of the class. Index 13 is the log page title, passed to createSimpleProcess for both the deploy and bindWebApp processes. Index 15 formats an admin tool's exit status with "-deploy" or "-bindWebApp". Indices 53, 54 and 55 form a three-line hint that the admin jar may be the wrong version. Indices 19 to 22 report a missing admin.jar, either in the user's directory or in the default install. The behaviour is fine. The problem is that the numbers carry no meaning.

The cause is simply that the resource class is addressed positionally and nobody gave the positions names. A reader cannot check that the "no password" branch prints a password message without cross-referencing the bundle. A maintainer who inserts or reorders entries gets no compile error when the numbers drift. The same habit appears in sibling deployment code: DtArb, Jsr88Arb, EarArb, DeployArb, SpArb and LogArb are all called with bare integers in DeployImpl, TargetSelectionDialog, Wl6CommandLine, StoredProcHandler, AbstractProfileDt and others. So I am treating this as one consistent sweep, not a one-file fix.

The approach is to expose named int constants on each Arb class and pass those instead of the literals. Examples are OC4J_WARNING_CONNECTION_HAS_NO_URL, OC4J_ADMIN_TOOL_LOG_PAGE_NAME and OC4J_EXIT_STATUS_OF_ADMIN_TOOL. I considered switching the lookups to string keys, but that changes the signatures of getString, format and getInteger and the bundle layout everywhere. Constants keep the existing int-based API, so callers only swap an argument. I also rejected putting a comment next to each number: a comment doesn't fail to compile when it goes stale, and a missing constant does.

The constant values must equal the numbers they replace. Otherwise a message moves with no error. Several indices appear more than once. Index 11 ("unable to deploy to OC4J") is used in the validation block and in both admin-jar failure paths. Indices 13 and 15 are each used twice. Each of these has to map to the same constant everywhere. I also have to keep format and getString calls as they are, because the format calls take substitution arguments such as connectionName, the admin jar directory or the exit code. Using a plain lookup where a formatted one is needed would leave raw placeholders in the log. Argument order must stay as it is too, for example "-deploy" before the exit code string.

Beyond this file, each Arb class needs the new constants declared next to its bundle. Every caller listed above needs its literals swapped. Since more files are involved than the ones I'm touching here, I should search for remaining literal-index calls on these Arb classes before I'm confident the sweep is complete. Anything left over should probably get the same treatment.

For tests, I want assertions that each new constant has exactly the value of the literal it replaced, so the mapping can't drift unnoticed. I also want a check that every constant resolves to a non-null string in the bundle. A light end-to-end check on the OC4J validation path with an empty URL, user or password would confirm that the deployment log prints the same text as before, followed by the "unable to deploy" line and a DeployException.